The message box lists open their progress popup with bare numbers such as showProgressPopup(2, 21) or (1, 13). Nobody reading the call can tell whether it means loading, searching, deleting, moving or restoring. We want every one of these calls across the msgbox lists to say plainly which popup and message it shows, with behaviour left exactly as it is today.

Today MsgboxList and its subclasses pass bare integer pairs to showProgressPopup. In MsgboxList, the two delete paths use (2, 21), and the contact-name reload in the requery path uses (1, 11). The subclasses use the rest. SimboxList uses (1, 13) whenever it queries. SearchboxList uses (1, 12) before a search. SpamboxList uses (2, 24) for restoring to the inbox and (2, 22) for moving elsewhere. Reading the code, the first number appears to pick a popup kind, loading or saving, and the second a message. None of that is written down anywhere, so any new call means going into the popup class to work out the numbers.

I will give these values names as public constants on MessageProgressPopup and point every call site at them. I will not define local constants in MsgboxList, because the subclasses would then have their own copies. Subclasses outside MessageProgressPopup's package will need an import of MessageProgressPopup. Each constant has to keep its exact current value, or the wrong text will show. This is meant as a pure refactor, so it is worth checking that MessageProgressPopup's own switch logic compares against the same named values. A small test should check that each constant still equals the number it replaces.